The homepage click listeners no longer build. The album button calls a multi-photo picker class that exists nowhere in the project. The listeners also import StringUtils from a package that has moved, and they call PermissionUtils.d, which has given way to isGranted. The homepage should compile again without changing what the album button does before launching. It should keep the storage-permission gating by API level, the 500 ms tap throttle and the "is_enter_from_homepage" flag. The picker launch should still use request code 275.

Today the album listener ignores taps that come within 500 ms of lastSelectTime. It checks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. If the permission is missing, it asks through requestStoragePermissions and returns, and it updates the timestamp only after a launch. On success it sets "is_enter_from_homepage" and calls ImageSelectorActivity.q(activity, 275, false, 9). The meaning of q's last two arguments is unclear; the 9 is probably a selection limit. The build breaks for three reasons. No file provides that picker. StringUtils now lives in app.common.util. PermissionUtils exposes isGranted in place of d. The sibling listeners (camera, blur, sticker, Instagram, splash, banner) need the same import and method updates.

I will start the picker by component name with startActivityForResult and code 275. That keeps the result path in CameraHomepageActivity keyed as before and avoids a compile-time dependency on a class that isn't there. The camera listener will launch CoolCameraMainActivity the same way. Writing a stub picker would only pretend the screen exists. The false and 9 arguments cannot be passed on because nothing receives them, so I'll note that in a comment. No screen declares that name, so the launch will not resolve. The camera listener guards its launch with resolveActivity; the album listener does not, and that difference still needs a look. A test should cover the following. A denied permission requests it and leaves lastSelectTime alone. A granted permission sets the flag and fires an intent naming com.gallery.imageselector.ImageSelectorActivity with code 275. A second tap within 500 ms does nothing.